The React Native bridge module refers to the JsApiModule interface through the import alias NativeApi. Readers have to map that alias back to the real interface. This also happens elsewhere: the same interface appears as NativeModuleApi in another file, and CspLog is imported under several different names. The module should use the interface's real name everywhere, so the code is easier to follow and search. Behaviour stays the same.

This module imports nativeapi.JsApiModule as NativeApi. It uses that alias in four places. It is the value type of nativeApiInfoMap. It is the class passed to ServiceLoader.load in init. Its companion reject reports a missing API to the callback. It is the parameter type of register. The alias hides the real type, and other files in the project alias the same interface differently. That makes grepping for JsApiModule miss usages and makes the code harder to read. A search-and-replace of the alias is not good enough, because the init comment also says "NativeApi implementation", so I want that wording to say JsApiModule too.

The fix is to drop the alias and use JsApiModule directly, including JsApiModule.reject and JsApiModule::class.java. Nothing changes at runtime: the ServiceLoader lookup, the error code -1, and the "ApiIsNull($name)…" message all stay the same. The one thing to check is whether anything else in this file already uses the bare name JsApiModule, which would clash once the alias is gone. The sibling modules get the same treatment for JsApiModule and CspLog. There is no new behaviour to test, so a successful compile is the main check. A test that an unknown name gets the ApiIsNull rejection would still make sense.